When reading the cached column setup works but reading the accompanying flag fails, SpesenAbrAusgColumnsAlt keeps the loaded columns next to a stale flag value, so the two end up inconsistent. A partial cache read should instead fall back completely to the defaults, which set both together.

Right now the try block assigns fallbackColumns from DictionaryStore.loadColumns and then calls DictionaryStore.loadFlag. If the second call throws AppException, the catch does nothing, so fallbackColumns is already non-null. The following `if (fallbackColumns == null)` check is then false, the defaults are skipped, and fallbackFlag keeps whatever value it had before. That pairs fresh columns with an old flag, and the comment above the loads even describes that as the intended behaviour.

The smallest fix is to reset fallbackColumns to null in the catch. The existing null check then builds the defaults, and per the comment those defaults also set fallbackFlag. I prefer this to loading both into locals and assigning them only on success, because it reuses the existing fallback path with a single line. The comment needs updating to describe the new behaviour. A test should make loadColumns succeed and loadFlag throw, then check that the resulting columns and flag are the defaults and not the loaded columns.